The JS bridge API handlers still take the old `HybridPage` page type from the `jsbridge.view` package and read config via `getConfigModel()`. The web view layer is moving to a new host abstraction. The navigator bridge calls (full screen, set title) need to work against that host so they keep compiling and behaving the same once the old page type is gone.

Today `NavigatorApi.setFullScreen` takes a `HybridPage`. It reads the `isFullScreen` flag from the args and posts a `FullScreenEvent` on the EventBus, carrying the smart program ID from `page.getConfigModel()`. `setTitle` passes the `title` arg to `page.setTitle`. Both then call `listener.onSuccess()`. The sibling bridge classes (router, image, permission, notify, status bar) are all moving their handler signatures to `WebViewHost`. The bridge probably invokes these static methods by name with a fixed parameter shape, so this class has to use the same first parameter type as the others.

The smallest change is to swap the parameter type to `WebViewHost`. The config accessor is called `getWebConfig()` on the host, so I read `getSmartProgramID()` from that instead. I still need to confirm that `WebViewHost` exposes `setTitle`. I also need to check that the config it returns has the same smart program ID field. Behaviour should not change. A test should check that `setFullScreen` posts a `FullScreenEvent` with the flag and the host's smart program ID. It should also check that `setTitle` forwards the title, and that both report success.